The FLAC extractor no longer lines up with the rest of the extractor code. Other extractors and helpers, including the MotionPhoto and PS extractors, the seek-table reader in ParserUtils and the position seeker, are being moved onto one shared byte-array reader, a bit reader, the plain ExtractorInput interface and renamed stream-info and timestamp members. The FLAC extractor still uses the old type names, casts and member names, so the project will not build. It should use the shared types while its parsing, sniffing and seek behaviour stay exactly as they are.

Today the FLAC extractor keeps its 32768-byte read buffer, its four-byte marker scratch, its two-byte sync peek and its metadata block buffers as ByteParser instances. It reads block headers through a BitParser. Every peek, read and skip goes through a cast to BufferedExtractorInput. Picture MIME types and descriptions are decoded with TextCharsets. Frame timestamps come back through timestampHolder.value. The stream info is touched through withSeekTable, a seekTable field, buildFormat and durationUs().

The reason to change it comes from the other files. ParserUtils.readSeekTable now takes a ParsableByteArray and returns a FrameInfo. Header.read and the MotionPhoto and PS extractors take ParsableByteArray. PositionSeeker already reads timestampHolder.timestamp and casts to plain ExtractorInput. Once those are in place, this extractor's old names are out of step with the shared code, probably to the point of not compiling. The FLAC file has to follow the same vocabulary.

I am doing a straight rename and not adding adapters or keeping the old types as thin wrappers. Wrappers would leave two names for the same reader and bring back the drift this cleanup removes. I keep the casts to ExtractorInput even though the parameter is already that type. They are redundant but harmless, and keeping them lets the structure mirror the other converted files line for line. For charsets I use the JDK's StandardCharsets. US_ASCII and UTF_8 mean the same thing there, so the picture block still decodes the same way.

Nothing in the logic should move. The marker check still compares the unsigned int with 1716281667L, both in readNextState and in sniff. The header peek is still 42 bytes. The sync check still requires frameStart >> 2 to equal 16382. maxFrameSize is still floored at 6. The buffer is still compacted once fewer than 16 bytes remain. The seek map rule is unchanged. A seek table, now reached through streamInfo2.frameInfo, wins. Failing that, a known length with totalSamples above 0 gives a FlacSeeker. Otherwise the stream is unseekable, with the duration from getDurationUs(). I need to check that the renamed stream-info members, namely withFrameInfo, createAudioFormat, getDurationUs and the frameInfo field, actually exist with those signatures. I also need to check that ParsableByteArray offers everything this file calls: getData, getPosition, setPosition, limit, skipBytes, readInt, readUnsignedInt, readUnsignedShort and readString with a charset. ParsableBitArray likewise needs a public data array plus readBit and readBits.

Other places need a look as well. FrameMath.checkFrame is called with this buffer, so its signature must accept the new reader type. CommentReader.readCommentHeader gets the blockData reader and must accept it too. The same goes for whatever builds the chunk format from headerBytes and entryArray. ParserUtils.readMetadata now appears in ParserUtils taking an ExtractorInput and returning an EntryArray, which matches how state 0 and sniff use it. Any further callers of the removed names elsewhere in the project still need to be found and updated.

Tests should show that behaviour is unchanged. Sniff should return true on a stream that starts with the fLaC marker and false otherwise. Parsing a sample file should yield the same audio format and the same decoded picture MIME type and description. A file with a seek table should get the table-based map. A file without one but with a known length and total samples should get the seeker. A file with neither should get an unseekable map whose duration matches. Frame-offset search should return the timestamp the holder filled in, both mid-stream and at end of input.